The generated binding classes each keep their bound view model under a different field name: mItem, mViewModel, mCurrency, offer, mRedeemViewModel and others. That makes the family hard to read and maintain. Every binding should read its bound model through one consistently named field.

In HomeOfferBinding, the bound NoticeViewModel is read from mItem in three places. Two are the case 1 and case 2 branches of onItemClick, which null-check the item before acting. The third is the bind routine that computes visibility, title text and placeholder resource. Other bindings do the same thing under different names, so nobody can tell at a glance which field holds the model. I want every one of these reads to go through this.viewModel. The related bindings get the same treatment, along with their setters, such as setCurrency, setOffer and setViewModel.

The setter for this class, and the field declaration it relies on, also need a look. Probably the field now lives in HomeCardBinding, or is renamed here, and its setter must assign this.viewModel. Otherwise the reads return null and every click is dropped silently. Nothing else in the logic changes. A test should bind a NoticeViewModel, fire onItemClick for sources 1 and 2, and check that the item's handler is reached. It should also check that a null model still drops the click.